In StLuciaMain, the gallery image array and the plan button still use names that begin with "svg", as if they belonged to the SVG screen. The same names appear in every island's Main activity. Anyone reading the St Lucia screen gets the wrong idea about what these fields are for. The array and the button should have neutral names that say what they are: the attraction images and the plan button. The gallery, the tap-to-enlarge behaviour and the button's action must not change.

StLuciaMain keeps its attraction drawables in an Integer array called svgAttracArray. StLuciaMain reads that array in three places: getCount returns its length, getView sets each cell's image from it, and the onItemClick handler shows the tapped entry in attracView. The button fetched from R.id.btnSvgPlan is held in a local named svgButton, and its click listener sets the Main fields before starting the next activity. The "svg" prefix is left over from the SVG screen. On this screen it tells the reader nothing true.

I'll rename the field to attracArray and the local to planButton, and update every reference to them. The sibling activities SvgMain, BarbadosMain, GrenadaMain, TrinidadMain and JamaicaMain get the same rename, so all island screens use matching names. I'll leave the layout id btnSvgPlan alone. Renaming it would mean editing the layout XML and the generated R references for every screen, which is a bigger change than this cleanup calls for. The stray values string also stays as it is.

The array is package-visible, so I need to check that nothing outside the activity refers to svgAttracArray by name. The compiler will catch any reference I miss. Array length and order are unchanged, so getCount and the click position still match, and the existing comment about positions running from 0 to length - 1 remains true. A quick check should confirm three things: the gallery still shows every image in order, tapping one shows that same image in attracView, and the plan button still launches the next screen.